On the login screen, the show-password toggle misbehaves. Checking it should reveal the password as plain text, and unchecking it should mask it again, with the same ordinary text keyboard in both states. Today the field's input type is wrong, so the keyboard and input behaviour are off.

In LoginActivity's onCheckedChanged, I currently call setInputType on login_password with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or only TYPE_TEXT_VARIATION_PASSWORD. These are variation flags. They are meant to be combined with an input class, and without TYPE_CLASS_TEXT the class bits are zero. On its own, a variation doesn't properly describe a text field, so the IME and the EditText can treat the field oddly. The transformation method (HideReturnsTransformationMethod or PasswordTransformationMethod) handles masking, but the input type should still be right.

The fix is to OR TYPE_CLASS_TEXT into both branches. I could drop setInputType and rely only on the transformation method, but keeping a correct input type also keeps keyboard hints right, such as no suggestions for passwords. The cursor reset to text.length() stays as it is. A test should toggle the checkbox both ways and check that getInputType includes the text class plus the expected variation, and that the cursor stays at the end.